The manufacturing feature classes keep the inherited manufacturing_feature attributes (the id, the workpiece and the operations aggregate) in fields named a0, a1 and a2, with matching a1$ and a2$ attribute handles. In this replicate feature class and its sibling feature classes, the usedin helpers and the setAll/getAll plumbing refer to these opaque positional names. That makes the code hard to read and easy to get wrong when groups and indices are shuffled between subtypes. These members should carry names that say which attribute they hold, with unchanged behaviour, consistently across all the feature classes.

Today this class stores the first value group of the complex entity value in a0, a1 and a2. The string at index 0 is the id, the instance at index 1 is the workpiece, and the aggregate at index 2 is the AMachining_operation list. The static usedinIts_workpiece and usedinIts_operations helpers pass a1$ and a2$ to makeUsedin. In other words, the method names already say "its_workpiece" and "its_operations", but the handles they use do not. The mismatch is only in naming. Nothing in the data flow is wrong, and that is what makes it risky: a reader has to count indices to know what a2 is.

I want to rename the members to its_id, its_workpiece and its_operations, and the handles to its_workpiece$ and its_operations$. These fields are inherited, so the declarations probably live in the common supertype. The rename has to happen there and in every subclass that touches them at once. The region surface list, region projection and round hole classes all use the same names, and in round hole a4 also becomes depth. I could add descriptive accessors and keep a0..a2, but that leaves two names for one thing and does nothing for setAll/getAll, where confusion actually bites.

In this class I leave a3 and a4 alone. They come from other value groups, and the existing comment about a4 preceding a3 in group order still matters. Renaming them is a separate step. Indices and group numbers must stay exactly as they are. In the cev == null branch, unset_instance for the workpiece and the unsetAll-then-null handling for the operations aggregate keep their order. Any other subclass that still says a0, a1, a2, a1$ or a2$ will stop compiling once the supertype is renamed. The compiler does the search for me, but reflection or generated dictionary code that looks fields up by string name still needs a look.

A test should round-trip an instance through getAll and setAll and check that id, workpiece and operations come back in the same group 0 positions. It should also check that usedinIts_workpiece and usedinIts_operations still find referencing replicate features. Finally, it should check that resetting with a null value clears the operations aggregate.